The history chart screen builds its MQTT device-status topic from `MyApplication.topicRoot` and fetches history from `historyDataUrl`. Other screens now use `deviceType` for the topic prefix and `historyDataAllUrl` for history. This screen should match them, so it unsubscribes the right topic and loads history from the same endpoint.

On resume, after the one-time `requestSensorList()`, the fragment unsubscribes from `MyApplication.topicRoot + "/deviceStatus/" + MyApplication.deviceNum`. Status polling only starts when `MyApplication.ratio >= 30.0`. Elsewhere the device globals have been settled on a small set of names. The A32 fragment builds the same `/deviceStatus/` string from `deviceType`, and the HSmartLite fragment saves and restores its topic prefix into `deviceType`. Keeping `topicRoot` here would probably unsubscribe a topic that was never subscribed and leave the real one active. The history request has the same problem: the chart copy now calls `appHelper.historyDataAllUrl` with the same farmId/deviceId params, so I'm pointing this one there too rather than keeping a second field.

I'll only swap the two identifiers. The query parameters and the `start`/`end` handling stay as they are. I still need to check that `topicRoot` and `historyDataUrl` have no other readers before removing them from `MyApplication`/`appHelper`. A test should assert that resuming unsubscribes `deviceType + "/deviceStatus/" + deviceNum` and that the history request targets `historyDataAllUrl`.